Clearing the duration field in a batch task edit makes the whole batch save fail. The "_NOTSET_" value turns into an empty string, and parsing that as a number throws. A cleared duration should instead remove the duration dependency, the same way clearing a completion date does.

In BatchSettingsSaveHelper, whenever duration is non-empty, the code maps "_NOTSET_" to "" and then unconditionally sets the target date dependency to "000000000000000000000000_START" with an adjustment of Integer.parseInt(durationString). For the cleared case that is parseInt(""), which throws NumberFormatException. That probably aborts the batch for every task, not just the one being edited. The existing comment already notes this.

I'll branch on whether durationString is empty. A real value keeps today's behaviour. An empty one clears the dependency by setting it to "" and the adjustment to 0, and still marks taskChanged so the clear is saved. I prefer this to catching the exception, because catching would silently ignore the user's intent to clear the field. Non-numeric input other than the sentinel would still throw; that is out of scope. Tests should check that "_NOTSET_" clears the dependency and the adjustment without throwing, that a numeric duration still sets the START dependency, and that an empty duration leaves the task untouched.